The JSON handling in this string-list serializer is hard to follow. Element, array and primitive values appear under short, unclear type names, and the calls that read the decoded element, check for a string primitive and pull out its text have one-letter names. The surrounding parsing and form-state code has the same problem. I want this code written against the standard kotlinx.serialization.json types and their usual accessors so a reader can see what is checked. Decoding must behave exactly as before: only string items are kept, in array order.

Today `d` casts the decoder to `zc.k_2`. If that cast fails, it hands off to `listSerializer.d`. Otherwise it reads the element with `q()` and treats it as an array only if it is a `zc.e_2`, iterating that array's `f` field. An item yields text from `a()` only when it is a `zc.f0_2`, `c()` is true and it is not a `zc.x_2`. Otherwise `content` is null, and the item is probably dropped after that. The logic is fine. The problem is that none of these names say what they are, so the filtering rule can only be understood from the comments.

I'll retype the locals as `JsonElement`, `JsonArray` and `JsonPrimitive`. Reading and checking become `decodeJsonElement()`, `isString()`, `instanceof JsonNull` and `getContent()`. I'll iterate the `JsonArray` directly as a `List` instead of reaching into a backing field, because the library type already is the list. I'll leave the control flow alone: the null-cast pattern, the `zc.n_2.a` scope lookup and the fallback path. The aim is readability, not a rewrite. The `JsonNull` check is probably redundant, since a null primitive is not a string, but keeping it keeps the behaviour visibly identical. The `zc.k_2` decoder type and `uc.a_2` stay as they are. I still need to confirm that the decoder type exposes `decodeJsonElement`.

The same renaming has to land together in `LenientTextSerializer`, in `ErrorParser` (where `json` becomes `Json` and `decodeFromString` takes the serializer first, so argument order matters), and in `StateUpdater`. `ApiException.details` and helpers such as `ComposeHelpers.answerItems` probably need matching signatures, so those need a look. Tests should pin a mixed array where strings are kept in order while numbers, booleans, JSON null and nested values are filtered out. They should also cover a non-array input and a non-JSON decoder taking the fallback path.